Every list view-data class exposes its diffing key through a getter-style function, getDataSourceKey(). Idiomatic Kotlin expects a read-only property here, so call sites use dataSourceKey. The shared contract is moving to a property, and every implementation, including the sealed HomeEpisodeDownloadViewData hierarchy, must follow. The key strings and their collision behaviour must stay exactly as they are.

HomeEpisodeDownloadViewData declares getDataSourceKey() as an abstract override. Its subclasses build their keys from a prefix and an id. TopInfo gives "TopInfo#" plus its id. EpisodeInfo gives "EpisodeInfo#" plus episodeId. The alive-info case gives DATA_SOURCE_KEY_STR ("AliveInfo#") plus its id, and that prefix keeps it apart from TopInfo keys with the same number. The supertype that this override targets is defined elsewhere, probably in a shared view-data interface, and is becoming a property named dataSourceKey. Function overrides here would then stop compiling. I'm changing the abstract declaration to abstract override val dataSourceKey. Each subclass gets an override val with a custom getter.

I'm using a getter and not a backing field or a constructor-time initializer. A getter recomputes the key on every read, exactly as the function did, so data-class equality and the existing hashCode logic are unchanged. It also adds no new stored field to these data classes, so their equals, hashCode and toString stay the same. The same mechanical conversion applies across the other view-data classes, such as SearchResultViewData, the menu, cash and gift items. Any diff callback or adapter that calls getDataSourceKey() from Kotlin needs a look so it reads the property. Java callers would still see a getDataSourceKey() getter. A test should check that the keys are unchanged, for example that id 5 still yields "AliveInfo#5" and "TopInfo#5" respectively.